In the fake call delay screen, the helper that configures each number picker names its parameter `pickerHours`. The helper is also used for the other pickers, including the seconds picker, so the name misleads anyone reading it. It should get a neutral name. Behaviour must not change.

The helper `initNumberPicker` is called once for each picker on the delay screen, including `binding.pickerSeconds` with a maximum of 59. Its parameter is still called `pickerHours`, probably because it was first written for the hours picker alone. Inside the helper, that name is used to set the minimum to 0, apply the given maximum, assign the "0" to "60" display labels, reset the value to 0 and turn off selector wheel wrapping. The code is correct, but the name suggests the helper is only for hours, which confuses anyone reading the seconds or minutes setup.

I'll rename the parameter to `numberPicker` and update every use in the body. I'm not adding a separate helper per unit, because the logic is the same for all of them. Callers pass the argument by position, so they need no change. The existing comments about the label count and about wrapping still hold. Nothing new needs testing, since behaviour is unchanged; any existing checks that each picker starts at 0 and stops at its maximum should still pass.